The equals implementations across the UI state, route and event classes compare their fields through a mix of ObjectsUtil helpers: areEqual in some places, equal or safeEquals in others. In OttSimpleUiState, every reference field from titleRes through appStoreData goes through ObjectsUtil.areEqual. These null-tolerant field comparisons should all go through the single standard Kotlin runtime equality check already on the classpath. That way every class compares fields the same way and one extra utility dependency goes away. The equality results must not change.

Right now OttSimpleUiState.equals compares serviceType by identity, which is fine for an enum. It then checks titleRes, imageUrl, description, externalLinkLabel, externalLink, instructionLink and promoLink with ObjectsUtil.areEqual, returning false on the first mismatch. It finishes by returning the result of comparing appStoreData the same way. Other classes use ObjectsUtil.equal or ObjectsUtil.safeEquals for the same null-tolerant comparison. That inconsistency is the problem, not a wrong result.

Kotlin's Intrinsics.areEqual has the same contract: true if both are null, otherwise a.equals(b). So I can swap each call one-for-one and add the kotlin.jvm.internal.Intrinsics import. I'll leave the early-return structure and the identity check on serviceType alone. I don't want to switch to java.util.Objects.equals, even though it would behave the same, because the other data classes are being moved to Intrinsics. Mixing two helpers would just recreate the inconsistency. I'll also check that the ObjectsUtil variants never had subtly different semantics; safeEquals in particular needs a look to confirm it was plain null-safe equals.

Other classes need the same treatment, including MoveActivateOfferUiState, InstructionsItem, GoUiState, BillOptionsUiState and Failure. Where a file lacks the import, I'll add it. A test should check that equals returns true for two states built with identical fields, including null in each nullable field. It should also return false when any single field differs, or when only one side is null. hashCode is untouched, but the test should confirm equal objects still hash equal.